In the battery saver screen, the switch field is named `wifiSwitch`, but it has nothing to do with Wi-Fi. It only asks for the system write-settings permission. Turning it on reopens the write-settings page for this package, and it is shown or hidden depending on whether that permission has been granted. Anyone reading or maintaining the activity is misled into thinking it controls Wi-Fi. The field should carry a name that says what it actually does, with no change to how the screen behaves.

The activity keeps a SwitchCompat field called `wifiSwitch`, bound from the layout id `R.id.switch_wifi`. The comments beside it describe its real job. If the write-settings permission is missing, the code opens `Settings.ACTION_MANAGE_WRITE_SETTINGS` for the package and makes the switch visible. The checked-change listener only acts when the switch is turned on, and then it reopens that settings page. In the resume-time block guarded by SDK M or later, the switch is shown unchecked while `Settings.System.canWrite(context)` is false and hidden once permission is granted. Nothing about this is Wi-Fi, so the name is the whole problem.

I'll rename the field to `permissionSwitch` and update every use: the declaration, the `findViewById` assignment, the visibility call after launching the settings intent, the listener registration, and the null check with its visibility and checked calls in the resume logic. All of these sit in this one class. I'm deliberately leaving the layout id `R.id.switch_wifi` alone. Renaming it would mean editing the layout XML, and possibly other references to that id, which I'd still need to check. Keeping the id makes this a pure Java rename with no resource churn. The id name stays misleading, but that can be a separate cleanup.

Because this is only a rename, behaviour should be identical. That includes the null guard, the SDK check, and the checked and visibility state. No test needs new logic. The build compiling shows that no reference to the old name is left behind. A quick manual check should confirm the switch still appears when permission is denied, reopens settings when turned on, and disappears after returning with permission granted.